The SMS login screen refers to its layout, strings and icons by bare integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently loads the wrong layout, shows the wrong prompt or toast, or crashes. Nobody can tell from the code which text or icon is meant. The screen, and the other login and reset screens that use the same values, should use named resource references so they stay correct across builds and can be read and maintained.

Right now the login SMS auth activity hands raw integers to every resource API it calls. Examples are the 2131493185 returned from getLayoutId, the triples passed to DialogHelper.createDialog when WeChat, Sina or QQ is not installed, and the literals in the cancel toast, the post-login toast and the resend-success toast. The same is true of the countdown label given to startCountdown, the compound drawables on mTvBack, the mTvRight text and the prefix in front of the masked phone number. All of these are untyped ints. The compiler cannot tell a layout ID from a string ID. A reader has no way to tell what 2131887194 means without looking it up.

The underlying problem is that these values are just the numbers the build tool happened to assign to each resource. Once someone adds or drops a resource, the numbers can move. The code still compiles, but it points at something else. That is worse than a build failure, because the damage only shows up at runtime as odd text, a wrong icon, or a Resources$NotFoundException. The fix is to use the generated R constants: R.layout, R.string and R.mipmap. Those constants stay tied to the resource name, and a missing resource then becomes a compile error. I could keep the numbers and add comments, or wrap them in local constants, but either would still hardcode values the build owns. R references are the only option that tracks the resources themselves.

The real work is mapping each number to the right name, and doing it the same way everywhere. Several values repeat. 2131887121 and 2131886804 are the title and button of all three "not installed" dialogs, and I map them to R.string.prompt and R.string.determine. 2131887194 is used twice in every countdown call, once as the idle label and once as the base of the "(%1$s)" format, so both uses must become R.string.str_login_sms_auth_5. The three platform messages go to R.string.str_login_sms_auth_3 for WeChat, _4 for Sina and _2 for QQ. Getting the order right matters here, because swapping two of them would still compile.

The same numbers appear in the SMS login activity, the reset-password fragment and the reset-phone fragment. Those screens need the same treatment with identical mappings, and the reset-phone fragment's eye icons become R.mipmap.ic_eye_light and ic_eye_night. Any other screen that still passes raw IDs probably deserves the same pass. The resend-success toast maps to R.string.string_parse_error. That name is unclear for a success message, so the text it holds still needs a look, but here I only replace the number with the resource it already refers to.

Some things do not change: the control flow, the isInstall checks, the 60-second countdown and the "(%1$s)" suffix, the intent flags, and the phone masking through PhoneUtils.maskPhone. Only how each resource is named changes. Because the R fields resolve to whatever ID the current build assigns, behaviour stays the same as long as each name is the resource the old number meant.

To check this, the project first has to compile, which proves every name exists. Beyond that, each screen should inflate its layout. Each of the three not-installed dialogs should show its own platform's message. The resend countdown should show the expected label with the remaining seconds. The back button should show the expected icons. A simple instrumented check can compare a few resolved strings against the values that were shown before.